Navbar buttons can today only be made as a back button. Modal screens have no matching close control. Screens that want a plain labelled button in the section's configured font have to build and style it by hand. A button that needs a coloured label with an icon beside it also has no ready way to show it. We want a close button for modal screens and a text button that honours a font's colour, size and typeface. We also want a way to show a title with a matching tinted icon. All of these should respect the section's right-to-left setting, as the back button already does.

CommonNavbarButton currently offers one factory, the back button. It creates the button, sets its title text view, gives it the content description "Back" and sets the layout direction from Settings.getGbsettingsSectionsIsrtl(sectionId). The new navbar and the modal-style screens need more kinds of button. These are a close control, a text button styled from a GBSettingsFont, and a way to show a coloured title with an icon. Without them, each caller would copy the RTL handling and styling itself.

I'll add two static factories that follow the back button's shape, so every button gets its layout direction the same way. createCloseButton shows a multiplication sign "\u00D7" at 28sp with the content description "Close". That avoids needing a new drawable asset, and the description keeps it announced by accessibility services. createTextButton takes a title and an optional GBSettingsFont. When the font is null it leaves the text view's default styling. Otherwise it applies the font's colour, size (in sp) and typeface. Neither factory attaches a click listener, so callers probably still set that themselves.

For the coloured title with an icon, I'll add an instance method, initUI, rather than another factory, because it can then restyle an existing button. It sets the title and colour and tints the icon to the same colour. The icon must be mutated before tinting. Otherwise the tint would leak into every other user of a shared drawable from resources. A null icon is allowed and clears the start drawable. I'm using the relative compound-drawable setter so the icon sits before the text in both LTR and RTL.

Tests should check the RTL/LTR direction for each factory, the close button's content description, that a null font leaves the default styling, and that tinting one icon doesn't change another instance from the same resource.